Some Java sources carry redundant forms. AppModel uses fully qualified java.util names where short names would do, and nearby code has needless qualified `this`, casts and temporaries. Tidy these so the code reads consistently and linters stop flagging it, without changing behaviour.

In AppModel, copyJson declares its key iterator as java.util.Iterator<String>. heardIds returns a java.util.Set<String> built from a new java.util.HashSet. The file already imports HashSet and other java.util types, so the long names are only noise. I plan to add an import for Iterator and use the short names Iterator, Set and HashSet. Set appears to be imported already, since the import block runs from List to Map and on. I still need to confirm that before I rely on it. Nothing in behaviour changes: heardIds still returns a fresh copy of played under the lock.

The related cleanups elsewhere follow the same idea. The first is dropping the explicit (double) cast in a numeric comparison, where widening already happens. The second is swapping MainActivity.this:: for this:: where no inner class shadows it. The third is inlining a one-use local. No new tests are needed, and the existing build and tests passing is enough.